If the chat connection is re-initialised or destroyed while a login request is still in flight, the late success response still opens a chat room. That leaves a stale room for the old id, or one after teardown. A success that arrives after a newer init or a destroy should be ignored.

Right now the init path calls destroy() to close any previous room, builds roomId, and sends the login request. In the callback, an error code of "0" calls initChatRoom() unconditionally. Nothing ties that response to the init that sent it. If the user calls init again with a different id, or destroy() runs first, the old success still runs initChatRoom(). That opens a room after teardown, or a second room beside the newer one. Cancelling the HTTP request would depend on how that request API works, which still needs a look. A simple generation counter is easier. I'll add a volatile int session that destroy() increments. Init captures the value right after its own destroy() call, and the success branch only calls initChatRoom() if that captured value still matches.

Since init already calls destroy(), both re-init and an explicit destroy bump the counter, so no other call sites need changing. The auth-failure and transport-error callbacks still report to the callback regardless. I'm leaving them alone for now. A test should start init, call destroy() or init again before the login response arrives, and assert that initChatRoom is not reached for the stale response. The current session's success should still open the room.